The music timer screen configures its toolbar through calls that no longer match the shared toolbar helpers. Other screens, such as the charge beep screen, are moving to the common setup and tint helpers. The back button, white background and tint colour should behave as before, and the screen should keep compiling against the shared code.

Today MusicTimerFragment sets the title, then calls setBackButtonVisible, a white background, and setTintColor with a decoded colour string. Across the project, toolbar configuration is being consolidated into extension functions in app.common. ChargeBeepFragment replaces showBackButton and setTitleColor with setup and setTint, and BatteryInfoFragment already uses setTint. This screen has to follow the same path, or it keeps depending on toolbar methods that are probably going away. So I import setup and setTint from app.common and swap the two calls, keeping the title and the white background as they are. The decoded colour argument stays untouched.

One thing still needs a look: whether setup does exactly what setBackButtonVisible did, meaning it shows the back arrow and wires navigation. If it also resets colours, then calling it before setTint is the correct order. A check should confirm that the back arrow still appears and that the icons and title pick up the tint.